Several tests (the save/load, role record, enter/delete role and game menu ones) each repeat the same long key-press sequence to start a new game with a given role name. This makes the tests hard to read and fragile. Starting a named new game should take one call in each test.

Right now eldersSaveComesBack goes to the main menu, presses FIRE, waits for state 104, presses FIRE, waits for 38, and presses FIRE again. It then casts current() to a Form, sets "abc" on its first TextField, fires game.confirmCommand through display().commandAction, and waits for state 11. RoleRecordTest and EnterDeleteRoleTest copy this exactly. GameMenuOptionsTest does it a little differently: it skips the wait for 104 and writes to game.nameField instead. The copies have already drifted apart, so the steps belong in one place. I'll put them in GameDriver as newGame(name), which returns the Game.

It should keep the stricter path: wait for state 104, and finish only once state 11 is reached. That way every test starts play the same way. After that the Form and TextField imports in these tests are no longer used, so I remove them. The rest of each test, from the first step after waitState(11) onward, stays as it is. Those tests already check behaviour after the call, so they are enough to show that newGame really lands the player in play with the given name.